The home fragment keeps the duty list under a different name from the shared list the two home page adapters use, though all three hold the same list. The fragment's field should take the adapters' name, so that following the duty list between fragment, observer and adapters is straightforward.

Right now `DutyListObserver.onChanged` casts its argument to `GetDutyListResponse` and stores `response.dutyListItems` in `fragment.dutyList`. It then runs the deep-link handling with the activity's intent. Last, it points both static `HomepageBodyAdapter.duties` and `HomepageHeaderAdapter.duties` at that same list. The header adapter's `findDuty` looks up the reward for a banner's `sourceId` in that shared list. So the fragment field, under its other name, is the one piece out of step.

I'm renaming the fragment's field rather than the adapters' statics. Both adapters already use the shorter name, and their comments refer to the list set by this observer. In the observer, the rename touches both the assignment and the chained static assignment. The field declaration and any other readers of `dutyList` in the fragment, and probably elsewhere, still need a look, since any missed reference will fail to compile. Behaviour stays the same: one list object, the same order of operations.

A test should pin down that after `onChanged`, the fragment's field and both adapter statics are the same instance as `response.dutyListItems`. It should also check that `findDuty` then resolves a header's `sourceId` against it.